The KDoc on PrivacySettingsContent opens with history about where the code was held and written from in a first commit. That history means nothing to a reader of the file. The comment should say plainly what the composable shows and how the consent switches behave, and keep its mention of the fragment that uses it.

The KDoc on PrivacySettingsContent opens with "Held nowhere in the first commit; written from its caller (PrivacySettingsFragment: ...)". Only after that does it describe what the screen does. It shows the privacy title and text, then each consent category from PrivacyStore.getConsentCategories with whether it is allowed. The switches reflect consent that the privacy gate changes, and its button reopens the gate's consent page through PrivacyStore.changeConsent. The opening phrase is bookkeeping about where code came from. It is not documentation, and it pushes the real description back. The same phrasing turns up across many small types in the project, and they are being reworded together.

I could just delete the caller reference, but the quoted PrivacySettingsFragment note about there being no view model is useful context. So I keep it and move it to the end as "used by PrivacySettingsFragment", which matches how the other comments are being reworded. The rest of the sentence stays as it is. Only the comment changes, not the code, so there is no behaviour to pin down with a test.